Instant credit applications through the AJB formatter go out without the applicant's middle initial. The last name always ends up in the field meant for it, so the initial never arrives. On the response side, the register's online/offline state is updated by reading the instant credit status code as if it were a card action code. Those codes differ, so the register can show the wrong connection state. The middle initial should reach the processor, and the online state should follow the instant credit result.

The request builder in `AJBInstantCreditFormatter` takes the first letter of the middle name and puts it in field 13. It puts a single space there when the middle name is empty. The next statement then sets field 13 to `request.getLastName()`, so the initial is always overwritten. The middle initial belongs in field 12. I will make both branches of that if/else target 12 and leave the last-name line as it is. The empty middle name case still sends a single space, now in the right field. A test should build a request with a middle name and assert that field 12 holds the initial and field 13 holds the last name. A second test should do the same with an empty middle name and expect a space in field 12.

On the response side, I already compute `financialNetworkStatus` with this formatter's own `translateFinancialNetworkStatus(statusCode)`. However, `formatUtils.updateOnlineStatus(ajbResponse, statusCode)` reinterprets the raw code using card action code rules, which do not match instant credit codes. Rather than teach the shared utility about instant credit, I will call `PaymentStatusInquiryConnector.setOnline` directly. I pass the store from field 7, the terminal from field 8, and online when `financialNetworkStatus == 1`. I treat 1 as the online value here; I still need to confirm that against `translateFinancialNetworkStatus`. A test should feed responses whose status codes translate to online and to offline, and check the connector's state for that store and terminal.